The label edit grid's getView code sets cell visibility with bare numbers, 0 and 4. A reader has to remember which number means visible and which means invisible-but-space-kept. This is harder than it needs to be, and a wrong digit would be easy to miss. I want these calls to read as the named Android visibility states, in this adapter and in the other views across the app that use the same pattern. That way the intent, including the choice to keep layout space, is obvious at a glance and behavior stays exactly the same.

In LabelEditAdapter, each grid cell is one of four kinds: a Vacancy placeholder, an Add tile, a Delete tile, or a real contact account. For the three placeholder kinds, the code sets nameView and deleteView to 4 and loads the matching icon. For a real account, nameView goes to 0 and shows the display name. Its deleteView is 0 while editing and 4 otherwise. The values are right. 4 is View.INVISIBLE and 0 is View.VISIBLE, and the cell keeps its footprint so the grid does not reflow when the delete badge toggles. But the meaning only lives in the reader's head.

I'll replace each literal with View.INVISIBLE or View.VISIBLE, keeping exactly the same mapping. INVISIBLE is deliberate here, and GONE would change how the cells lay out, so I won't touch that choice. The class is an adapter that already works with views, so android.view.View is probably already imported. I still need to confirm that, because some of the sibling files in this sweep need the import added. The same mechanical swap applies across the other views in the sweep. Those include places that use 8, which becomes View.GONE. I'm keeping this a pure readability change with no logic edits.

Since the constants compile to the same integers, behavior should not change at all. A test, if one exists for this adapter, should check two things. Placeholder cells should report INVISIBLE for both nameView and deleteView. A real account should report a VISIBLE nameView, with deleteView VISIBLE only when editing is true and INVISIBLE otherwise.